The orientation chart's graph-title properties do not work. Setting the title's text size, colour, skew, underline or bold is meant to change how the plot title looks. Today these setters call plot-level title methods that probably are not available on the plot we use, so they have no visible effect. The zoom/drag state can also be left null, and the series that the zoom code works against is never set. The goal is for each title property to visibly restyle the title, with the whole title still showing after size or bold changes, and for touch handling to avoid null failures.

Each graph-title setter in this wrapper calls a matching method on cv, such as setTitleTextSize, setTitleColor, setTitleSkewX, setUnderlineTitle and setTitleBold. I probably should not rely on the plot offering these. What the plot does give me is its title widget, through getTitleWidget(). That widget has a label Paint, and the Paint already supports text size, colour, skew, underline and fake bold. So I will set each property on getTitleWidget().getLabelPaint(). I could add helper methods on the plot instead, but the domain label setters already work this way through getDomainLabelWidget().getLabelPaint(), so I will follow that. The same rewrite is needed in the bar, dynamic line and real-time line wrappers, so all four stay consistent.

A Paint change alone does not redraw the plot, so every setter also calls cv.invalidate(). Text size and fake bold also change how much room the text needs. If the widget keeps its old size, a larger or bolder title may be cut off. For those two setters I call pack() on the title widget before invalidating. Colour, skew and underline do not change the text's width, so they only need the redraw.

minXY and maxXY are declared but never created. Any zoom or drag code that writes their x fields before assigning them would throw a NullPointerException, so I give both fields a new PointF() up front. series1 is never assigned in this class, yet it is probably read by the pinch or scroll logic. I set it to the azimuth series as soon as that series exists, matching what the other wrappers do with their first series. A test should check three things: each title setter changes the label paint, size and bold re-pack the widget, and touch handling with pinch zoom enabled does not crash.